The demand dashboard cannot refresh its list after a reload. The presenter receives a new demand and new propositions, but the adapter keeps the old ones and shows stale cells. The dashboard list should update in place to match the refreshed data.

Right now DemandDashboardAdapter takes demand and propositions as private vars in its constructor. buildCells, which clears and refills the cell list with loading, proposition, information, show-more and declined cells, is private. So after construction nothing outside the adapter can hand it fresh data or ask it to rebuild. The presenter's refresh path already assigns adapter.demand, and it reads fragment.presenter.getPropositions() to feed the list, so it needs write access to both fields and a way to trigger a rebuild.

I could replace the adapter on every refresh. That would lose scroll position and throw away adapter state such as userId. Exposing the two fields and buildCells is the smallest fix. Callers must set both values, then call buildCells, then notify the adapter. getPropositions now returns a nullable list, so propositions stays nullable. A test should check that after a refresh the cells match the new propositions, including the null case.